The Window menu lists every account window from the start, even ones the user has never opened. It should list a window only once it has been opened. Also, double-clicking a contract in the position summary should bring up the open positions window and select that contract there, even when that window is not yet open.

Right now the setup loop sizes each account frame, sets its title and date range, and immediately calls client.addWindow for all of them, so every frame gets a Window menu entry before anyone asks for it. open() only sets the date range and calls bringToFront. I want to move the addWindow call out of the loop and into open(), guarded by frame.getParent() == null. The guard assumes addWindow is what puts the frame into a container, probably the desktop pane, so a null parent means the frame has never been opened. That assumption still needs a check against addWindow. So does what happens when a frame is closed: if closing removes it from its parent, a reopen calls addWindow again, and that must not create a duplicate menu entry.

Because registration now happens on first opening, selectContract has to call open(this.positions) before selecting. Otherwise the double-click would select inside a frame that is not yet displayed. open() already returns early on null, so a missing positions frame is still harmless. A test should pin down three things: no menu entry before the first open, exactly one entry after two opens, and that selectContract shows and fronts the positions frame.